The profile-editing bottom-sheet dialogs, including the offer contacts dialog and its full name, link and email siblings, are hard to read and maintain. Their local variables and overridden-method parameters carry meaningless names such as inflate, textView2, textView3, string, i, i2, i3, f0Var and str, so a reader cannot tell the cancel button from the save button or the error label. The dialogs should use descriptive names that say what each view and value is, while keeping exactly the same behaviour: validation, error display, prefilling and the single-show guard.

In OfferContactsDialog.onCreateView I inflate edit_offer_contacts_dialog and look up the input field, the title, two TextViews for btn_negative and btn_positive, and a tvErrorMsg label. The locals holding these are called inflate, textView, textView2 and textView3. Inside the save listener, error handling calls textView3.setText and textView3.setVisibility(0). A reader has to look back at the findViewById calls to learn that textView3 is the error label and textView2 is the save button. The prefill value is held in a local named string. The TextWatcher callbacks take i, i2 and i3, and the show override takes f0Var and str. Why the code ended up with these names is unclear, but none of them says anything.

The fix is naming only. The root view becomes dialogView, the buttons become cancelButton and saveButton, the error label becomes errorText, and the prefill value becomes data. For the TextWatcher overrides I use the parameter names Android documents: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order differs between the two methods, so I have to follow each signature exactly and not copy one onto the other. The show override takes manager and tag, matching what the FragmentManager and tag arguments mean.

I could go further. I could replace the raw visibility literals 4 and 0 and the soft input mode 16 with named constants, or pull the three near-identical validation branches into a helper. I am deliberately not doing either here. The existing comments already explain those literals, and restructuring the validation would turn a rename that is obviously safe into a behavioural change that needs real review. The same holds for str2 in the save listener, which reads the key field. I leave it alone so the listener logic stays untouched. It is a candidate for a later pass.

Edge cases are mostly about not breaking captures. The inner TextWatcher and DebouncedClickListener refer to saveButton's sibling errorText, so that variable must stay final after the rename. The same applies to dialogView, which is declared final. cancelButton is not captured, so it can stay non-final as textView was. The renamed data local keeps its equals("") check and selectAll call exactly as before. Every reference inside the three validation branches for ADDRESS, LINK and EMAIL has to move to errorText, and any one I miss becomes a compile error, not a silent change.

FullNameDialog, LinkDialog and EmailDialog share the same inflate, textView, textView2, textView3 pattern and the same show(f0Var, str) override, so I rename them in the same pass for consistency. In FullNameDialog the counter label textView3 becomes nameSizeText and the error label textView4 becomes errorText, because the fourth view there plays the error role. Other dialogs in the project probably follow the same template and still need a look.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a test should pin down the existing outcomes so the rename can be shown to be inert. An address that is non-empty but shorter than 5 characters should show AddressTooShort with the error visible and nothing stored. An invalid link should show InvalidURL, and an invalid email should show InvalidEmailAddress. Typing after an error should hide the label as invisible. A non-empty data argument should prefill and select the field. Calling show twice should only show the dialog once, because of the isShowing guard.